In the slider change listener, local variables named exactly like their class, FpsFragment and FpsFragment1, make the code confusing. A reader cannot tell at a glance whether `FpsFragment.viewModel` or `FpsFragment.analytics` reads a static member or an instance field. Similar names that carry no meaning also appear in nearby observer and listener classes: z, i, tool_, tool2, and FpsFragment3. The locals should get clear lowerCamel names that fit Java convention. Behaviour must stay exactly the same. This is a readability cleanup only.

In SliderChangeListener, each fromUser branch casts owner to FpsFragment and keeps it in a local named FpsFragment, or FpsFragment1 in the opacity case. That local name shadows the type. Calls like FpsFragment.analytics.logEvent then look like static access even though they go through the instance. This is legal Java but misleads the reader, and the "1" suffix adds nothing. Both cases live in separate switch arms that end in return. I will name the local fpsFragment in both. The scopes are the if blocks, so the same name in two arms does not clash.

The sibling classes have the same kind of noise, and I will fix them together. ValueObserver's constructor takes FpsFragment and i. They become fragment and kind, matching the fields. Inside onChanged, the copies into FpsFragment, FpsFragment3, z and checked2 are redundant. I can use the fragment field and checked directly. The enabled state applied to the chip groups, sliders, inputLayout and dropdown stays the same. In ToggleObserver, tool_ and tool2 become tool in each braced case. In ToggleListener, the boolean z is renamed to isChecked. ToolCheckedListener's z becomes firstTime, because it holds the first-time preference flag.

Nothing about the preference keys, the analytics event names or the bundle keys changes. The int truncation of the slider value also stays the same. There is no logic to test beyond confirming that the code compiles. A check that a user slider drag saves FPS_FONT_SIZE_KEY and FPS_OPACITY_KEY, and logs the matching event, would cover it. A non-user change should still do nothing.